Dismissing the room menu dialog through its dismiss reference casts the receiver to the wrong type, so it fails instead of closing. The dialog should close when dismissed. This matters because a menu that cannot be dismissed leaves the user stuck in the room screen.

In ReceiverLambda's invoke switch, case 28 and the default branch both cast this.receiver to ApprovalUiState and call setVisible(false). Case 28 is the dismissDialog reference that the room menu builds, probably in RoomComposeLambda case 3. That reference is bound to the dialog's controller, not to an approval state object. So the cast probably throws ClassCastException at runtime before setVisible is ever reached. The default branch does the same cast and has the same problem. I'll cast to DialogController in both places and keep the setVisible(false) call as it is. I'll also add a short comment on case 28 saying where the reference comes from.

I also need to check the other files. The receiver passed into the ReceiverLambda constructor for these ordinals should really be the DialogController, and DialogController needs to expose setVisible. Other cases that still take ApprovalUiState should keep their casts.

A test should open the room menu, fire the dismiss callback, and confirm the controller's visibility becomes false without any exception.